On the My Favorites screen, users can only pull down to refresh. They cannot pull up at the end of the list to load more favorites. Also, "scroll to top" does not reliably return to the first item. Both gestures should work after a successful load, and scroll-to-top should always land on the first row.

Right now the pull-to-refresh list starts DISABLED in initAdapter. In handleResult it is switched to PULL_FROM_START once a response succeeds. So the user gets pull-down and never gets pull-up at the bottom. Switching that call to Mode.BOTH turns on the end-of-list gesture while keeping the existing rule that pulls stay disabled until the first good response. I'll update the comments in both places so they describe pull-down and pull-up. I still need to check that the pull-up callback in this activity actually requests the next page and appends to favoriteGoods rather than clearing the list first. I also need to check how it behaves when there are no more pages.

scrollTop passes getRefreshableView().getTop() to setSelection. That is a pixel offset of the view, not an item position, so it only reaches the top when the offset happens to be zero. Calling setSelection(0) gives the intended behaviour directly. Tests should cover three things: the mode is DISABLED before a successful response and BOTH after it; pull-up loads more items; and scrollTop selects position 0.